When the audit interceptor records a plain AbstractBean as the target, first object or second object of an audited call, the key name is wrong. A bean that has a CODE gets logged under its NAME, and a bean without a CODE gets logged as the literal text "null". Audit records should name a bean by its CODE when it has one and fall back to NAME only when CODE is missing. Without this, the records are misleading and cannot be searched by code.

In the AbstractBean branches of AuditInterceptor, targetKeyName, obj1KeyName and obj2KeyName all come from a ternary on bean.getAttribute("CODE"). The condition is inverted. When CODE is null the code takes String.valueOf of that null CODE, which yields the string "null". When CODE is present it takes NAME instead. So every bean is named the wrong way round. The key ids next to these lines already use the "!= null ? value : null" form. That makes it clear the intended pattern is "use CODE if present".

The fix is to change == to != in all three places, which keeps the branches as they are. I could swap the branches instead, but flipping the operator matches the ID lines and changes less. I'm leaving the attribute lines (targetAttr1, obj1Attr1 and so on, which are String.valueOf of CODE and PATH) alone. They still turn a missing value into "null", but that is a separate behaviour and outside this fix. One edge case remains: if both CODE and NAME are null, the key name is still the string "null", because the fallback wraps NAME in String.valueOf. That case needs a look later. I should also check whether anything downstream filters or matches on key names and expected the old, swapped values.

For tests, I want three cases for each of the target, obj1 and obj2 paths. A bean with both CODE and NAME should be keyed by CODE. A bean with only NAME should be keyed by NAME. A bean with only CODE should be keyed by CODE. The new AuditBeanUpdateTest covers the specialised audit beans, so a similar test aimed at the interceptor's generic AbstractBean path would pin this regression down.